Rounded-corner images loaded through Glide sometimes come out with the wrong corner radius or border. This happens when two instances of the transformation are set up differently, because the last-built one overrides the others. Glide's cache can also hand back an image with a different border, since only the radius tells results apart. Each instance should keep its own settings, and cached results should match them.

In RoundedCornersTransformation, radius, borderWidth and borderPaint are static fields, and roundBitmap is a static method that reads them. So every constructed instance writes into shared state. Once two transformations with different radii or borders exist, whichever one was constructed last decides how both draw. The fix is to make those three fields instance fields and make roundBitmap an instance method, so each transformation draws with its own values. Callers of roundBitmap inside the class (probably transform) should keep compiling, since it is private and called from instance context. I still need to check that nothing else in the class reaches these fields statically.

getId currently returns the class name plus the rounded radius. Two transformations with the same radius but different borders would share a cache key, and Glide could serve the wrong bitmap. I'll append the border width and paint colour when borderPaint is non-null. The no-border case keeps its current id. A test should build two instances with different radii and borders, then check that each result and each getId reflects its own configuration. It should also check that an instance without a border produces the same id as before.